When a user shares from one of the audio player screens and there is no track text to share, the fallback "listening to …" message should name the app. Today the name is looked up with the app's default toolbar color as its argument, so the fallback may not produce the app's name. Every audio player screen should share the app's real name in this case.

Each audio activity keeps an int field, which is defaultColor in this class and themeStyle, themeColor, defaultTheme or defaultColor elsewhere. It starts at -1 and is filled once in onCreate from AppUtils.getDefaultColor. That value is then passed to AppUtils.getAppName inside R.string.listening_to, in two places: the track-list share action and the menu share action. A color is not the kind of value getAppName should be given. It probably wants a string resource id for the app's name, so the empty-text fallback cannot be relied on to yield the app's name. The fix is to store the right value. I'll rename the field to appNameResId and fill it from AppUtils.getAppNameResId(this), keeping the same -1 "not yet resolved" guard and the same single lookup in onCreate.

Leaving getAppName as it is and changing the caller keeps the fix small. Adding a getAppNameResId helper to AppUtils is part of this work. The doc comment above the field does not mention a color, so it can stay as it is. The same mistake is in Audio164016, 164018, 164020 and 164021. In 164021 the field's initial value is also DEFAULT_TOOLBAR_COLOR, so that one changes to -1 with the rest. A test should share while the track label is empty and check that the text is listening_to filled with the real app name.